The country-view swipe binders and their Robolectric test import the placeholder-view classes (ItemView, Extras, the swipe binder and info types, BaseViewBinder) from a package named s9. That package is unclear and does not match where the library's own annotations live. They should refer to the library's real package, so the code builds against the published dependency and reads consistently.

This directional swipe binder for CountryView imports DirectionalInfo, DirectionalSwipeBinder, Extras, ItemView and SwipeDirection from s9. Yet it imports Keep from com.mindorks.placeholderview.annotations, right next to them. The sibling swipe binder does the same with SwipeBinder and SwipeInfo, and the test imports BaseViewBinder and ItemView from s9 without importing Keep. The s9 package is probably an odd alias for the library's com.mindorks.placeholderview classes, and nothing in these files depends on it being separate. The fix is to repoint each import to com.mindorks.placeholderview and leave the class bodies as they are. I don't want a local shim or a re-export package, because that keeps the unclear name alive.

Other files may still reference s9. I need to search the whole project, and check whether an s9 source directory should be deleted once nothing uses it. The existing test, which calls each binder the way a list container would, should compile and pass unchanged against the library types. That pins down that the signatures line up.